Two problems in the camera setting applier. First, when the restricted index-15 setting for sub mode 5 is refreshed from the video qualities that mode supports, the restriction stays switched off forever once a refresh finds one value or none, even after later refreshes find more. A key is also still built when no values are supported. Second, flash mode "on" never fires the flash. Both should behave correctly.

In the restriction loop, `current` is the shared static restriction, so whatever I set on it persists across calls and into needRefilterByRestrictRule. Today the code only ever calls setEnable(false) when getVideoQualitySupportByMode returns one value or none. Nothing turns it back on, so one sparse refresh disables it for good. Setting enable directly from `values.size() > 1` makes the flag follow the current support list in both directions. I'd rather not add a separate re-enable branch. When the list is empty, calling tryToBuildKeyValues with an empty restriction makes no sense, so after logging I `continue` past it. With exactly one value the key is still built, just with the restriction disabled, as before. I'll update the comment to match. Tests should cover the sequence empty, then single, then multiple values and confirm the enable flag follows each step. They should also check that no key is built when the list is empty.

In updateFlashMode, the "on" branch currently sets CONTROL_AE_MODE_ON with FLASH_MODE_OFF, so the flash never fires. It should use CONTROL_AE_MODE_ON_ALWAYS_FLASH with FLASH_MODE_SINGLE, matching how "auto" pairs its AE flash mode with FLASH_MODE_SINGLE. A test should check that the builder receives these values for "on", and that "auto" is unchanged.